Several Robolectric screen test classes each define their own private copies of the same small helpers. These helpers advance the main looper, check which activity was started next, read back the model passed to a screen, open a screen with a model the way the app does, and fetch the binding of a list row. The copies are near-identical and already drift in naming, so every new screen test repeats them. I want these helpers defined once and shared by all the screen tests. The tests' assertions and behaviour must stay the same.

CPDatingScreensTest currently carries three static helpers of its own. idle(millis) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). next(activity, cls) pulls the next started intent from the activity's shadow and asserts that its component class name matches. modelOf(intent) builds a bare Activity around the intent and asks CPExorcistUnsmilingHelp.manager().readModelOnlyOnce for the model. The pairing test also opens its result screen by hand. It builds a CPTrivalveTrotylOutvalueActivity, starts the target through CPExorcistUnsmilingHelp with the user model, and then builds the target from the captured intent. CPCarriageScreensTest already has an open helper with exactly that body, plus its own next. CPMineScreensTest and CPFeedScreensTest each have a next and a row(list, position) helper. That helper scrolls the list, idles the looper and casts the view holder to CPTransvestGreaterCeremonialismHolder to get its binding.

The need is plain duplication. next appears verbatim in at least four classes. The open sequence lives inline in one class and as a helper in another. The row helper is copied twice. Each copy is a place where someone can fix a bug or change how models are passed, and the others then go stale. The naming has also drifted.

I'll put the helpers in one shared test class, CPScreens, in the test root package next to CPTestData, and bring them in with static imports. It will hold waitMillis, next, modelOf, open and rowBinding. I'm not using a common base test class, because the tests already extend nothing and run under RobolectricTestRunner. A static import keeps each call site unchanged apart from the name, and it doesn't tie the test classes into an inheritance chain. I'm renaming idle to waitMillis and row to rowBinding so the shared names say what they do. Any other class that still uses the old names has to move to the new ones as well.

In this class the call sites change mechanically: each idle(n) becomes waitMillis(n) with the same durations. The hand-written opening in pairingResultSaysHiInTheChatOfThatUser becomes open(CPTransphasorRevealedZoomyActivity.class, him). With the helpers gone, the imports for shadowOf, Looper, Duration, CPExorcistUnsmilingHelp and CPTrivalveTrotylOutvalueActivity are no longer needed here. Activity, Intent and Robolectric are probably still used directly and should stay. In the carriage test, the inline readModelOnlyOnce call in the detail test becomes modelOf(user). In the mine and feed tests, row becomes rowBinding and the inline model reads become modelOf. I still need to check whether each of those classes keeps using shadowOf or Looper somewhere else before I drop those imports.

The main edge case is behaviour drift. The shared bodies must match the removed copies exactly. waitMillis must idle for the given duration and not merely run pending tasks. next must still assert the class name and return the intent. modelOf must keep its "read once" semantics, so calling it twice on the same intent should not be expected to work. open must still start from a plain CPTrivalveTrotylOutvalueActivity so the model goes through the same path the app uses. rowBinding's cast to CPTransvestGreaterCeremonialismHolder is fine for the current lists, but a list using another holder type would fail with a ClassCastException. That is no worse than today.

For verification, the existing assertions are the guard. The 16 avatars in the ring, the "50    VS    " result text, the matched user id falling between 1 and 40, and the bounded child counts after repeated waits should all pass unchanged. A failing next assertion in any class would point at a mismatch in the shared helper. The shared helpers need no separate test.